The generated factory classes don't agree on their DI support types. Each one imports Factory2, Preconditions and Provider from a different local package, such as di, inject, app.di or ProviderUtils. These should all come from the standard Dagger runtime, so the factories are consistent and work with the real framework.

ListenerFactory builds a BannerTimerMapper from a Provider<CountdownFormatter>. It implements Factory2 and pulls Factory2, Preconditions and Provider from the di package. Other factories pull the same three names from inject, app.di, app.providers, app.inject or ProviderUtils. Some also use a NullChecks.checkNotNull helper. This scattering means each factory depends on its own look-alike of Dagger's internals instead of dagger.internal. I want to point every factory at dagger.internal.Factory, Preconditions and Provider, and implement Factory<T> in place of Factory2<T>. I don't want to keep the local shims and add adapters between them.

The body of ListenerFactory shouldn't need to change if the method names it calls match the Dagger ones. That still needs checking, especially any create, get or checkNotNull-style call. The static NullChecks imports elsewhere move to Preconditions.checkNotNull. I still need to check whether anything refers to the old Factory2 types after this. A compile of all the factories should confirm that each resolves against dagger.internal.